The view binding classes, including the rating item's, look up each child view through `createSparseBooleanArray.write(view, id)`. That name says nothing about finding a child by id, which makes the bind methods hard to read and trust. I want these lookups to go through the standard AndroidX view-binding child lookup instead. The behaviour must not change: the same children are found, the same null checks apply, and a missing id is still reported.

Today `ItemRatingBinding.bind` fetches ratingOne, title, ratingTwo, subtitle and caption one after another through `createSparseBooleanArray.write(view, id)`. It casts each result and nests a null check around the next lookup. The local `id` always holds the id of the view looked up last, so it can be reported if that view is missing. Only when all five are non-null does it cast the root to ConstraintLayout and build the binding. The helper's name is unclear. It is probably a find-child-by-id routine, but I still need to check that `ViewBindings.findChildViewById` finds the same views. That includes whether it searches nested descendants, and what it returns when the root is not a ViewGroup.

I am swapping in `ViewBindings.findChildViewById` call for call and adding the androidx.viewbinding import. The nesting, the `id` bookkeeping, the casts and the sFlag/sCounter arithmetic all stay as they are, so nothing else in the flow moves. I am not restructuring into a loop or a lookup table, because the nested shape is what keeps `id` pointing at the failing lookup. `findChildViewById` is generic, which also covers call sites like `LinearRowBinding` that assign without a cast.

The same replacement has to happen in the sibling bindings too: `ItemStoreBinding`, `PaddingBinding`, `ListItemBinding`, `LinearRowBinding` and others. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the rating layout and check that all five fields come back non-null. It should also remove one child and check that bind fails while reporting that child's id.